The "Latest" theme feed tab in the theme store is a fragment class with the same simple name as the theme.ThemeLatestHolder interface it implements. The two are easy to confuse, and the class has to spell out the interface's full package. The tab should be renamed so its name says it is a fragment, with no change in behaviour.

Today NewThemeTabActivity imports app.jalrovik.listener2.ThemeLatestHolder and, when savedInstanceState is null, adds a new instance to R.id.new_theme_content with commitNow. That class is declared as a BaseTabFragment that also implements theme.ThemeLatestHolder. So the name is ambiguous: inside the class and in the listeners around it, "ThemeLatestHolder" can mean either the fragment or the interface. I'm renaming the fragment to ThemeLatestFragment rather than renaming the interface. It really is a fragment, and the interface is probably used in other places I'd need to check first.

This is a rename only. Everything that names the class type has to follow: the activity's import, its class comment and the fragment it adds; the this@ label inside the class; the static testMode that TestModeCheckListener sets; the typed fragment fields of ThemeActionListener and ThemeDownloadCallback; and the cast and doc comment in SpinnerSelectListener. StorePathTest and WallpaperPathTest look the fragment up by id and cast it, so they must use the new name. The existing store tests, with the new name, should then pass, which confirms the feed, the likes, sorting and downloads still work.